Screen transitions are inconsistent across the app because the animation helper is called under several different names. Some places use playSlideInAnimation, others openActivityAnimation, applyTransition or closeActivityAnimation. Each call site decides for itself what "opening a screen" looks like, so one transition can differ from another and the names are hard to keep straight. Every place that opens an activity should play the same standard enter animation, and places that close one should play the standard exit animation. A change to that look should then only need to be made in one place.

The redirector methods start an activity and then call CybezoAnimationUtils.playSlideInAnimation on the launching activity. They are openCollabInfo, openUserIconSelect, the colleague search and the group member search, plus the method taking unique_name. Other callers reach the same helper class under other names. RouterService uses openActivityAnimation after starting the QR login screen. Both login fragments call applyTransition after handleExternalIntent. ShortcutRouterActivity calls closeActivityAnimation before finishing. Having several entry points for what is really one enter transition and one exit transition is the problem. Each name may do something slightly different, and a reader cannot tell which is right.

I want one enter name, playEnterAnimation, and one exit name, playExitAnimation. Every launch site calls the first, and the shortcut router calls the second. In this file each call changes in place: same argument, same position right after startActivity or startActivityForResult. I am not folding the animation into a shared "start and animate" wrapper, because the call sites vary. Some use flags, some use startActivityForResult from a Fragment, and one passes a null options bundle. A wrapper would have to cover all of those shapes.

Some call sites pass fragment.getActivity() or context.getBaseActivity(), which could be null if the fragment is detached. Whether the helper tolerates null still needs a look. The old helper names probably have to be removed or redirected in the utility class, and any remaining callers updated. A test should check that opening these screens plays the shared enter transition, that the shortcut router plays the exit transition before finishing, and that the launch flags and extras stay the same.